In the reply menu handler, the host cast to UserCommentsFragment is stored in a local called viewHolder. That name is misleading: the object is a fragment, not a RecyclerView view holder. It is used to get the activity for the request queue and the context for the edit dialog, and readers trip over it. The name should say what the object is, and behaviour must not change. This is part of a wider naming cleanup that also touches other files.

Right now onMenuItemClick casts this.host to UserCommentsFragment and stores it as viewHolder. That local is then used in several places. It feeds the DeleteResultCallback for the delete request and supplies getActivity() for ApiClient.requestQueue. It supplies getContext() for both the AlertDialog.Builder and the EditText in the edit branch. It is also passed to ReplyDialogListener as the fragment argument. Nothing about it is a view holder, so the name suggests the wrong lifecycle and the wrong API to anyone reading the code.

I'm renaming it to userFragment. That keeps it distinct from any other fragment type the listener might deal with, and it reads naturally next to calls like getActivity(). I could drop the local and cast this.host inline at each use, but that would repeat the cast five times. One named local is clearer. The rename is purely local to this method. Every reference has to move together, or compilation fails, so the compiler catches any spot I miss. The URL, the log message, the CallbackDispatcher(8) and CancelClickListener(3) arguments, and the branch logic all stay as they are.

No new test is needed, because behaviour is identical. It's enough to build and confirm that delete and edit from the popup still work. The same kind of naming cleanup is happening elsewhere, for example decodeBase64Image becoming bitmap in PostUploadRequest. I'll keep that pattern and not mix in functional changes.